The currency exchange screen computes its conversion ratio at less precision than it appears to. The explicit double cast suggests full double precision, but the division may already have happened at a lower precision. Conversions in both directions should use the full precision of the stored rates, and the ratio code should be free of misleading casts.

When the user swaps direction, the activity sets mRateK to the to-rate divided by the from-rate, or the reverse. Each quotient is wrapped in a (double) cast. That cast applies only to the result, after the division has run at whatever type exchange_rate has. If that field is a float, the division runs in float and widening afterward adds no precision. The comment's value of 6.8965516 looks like float output. If the field is already a double, the cast does nothing. Either way it misleads the reader. So I drop the cast in both branches and assign the quotient straight to mRateK. The real precision gain depends on exchange_rate being a double. I need to check the currency model and probably widen that field, along with any parsing or storage code that fills it.

Casting each operand would be the other fix the code hints at. That only patches the symptom here, and every other user of exchange_rate would still be stuck at float. A zero from-rate or to-rate behaves as before, and the existing comment already treats that as impossible. The flag and title swapping does not change. A test should check that 100 converts at the full ratio in both directions, and that the reverse ratio is the reciprocal of the forward one, within a double-level tolerance.